In the match-save runnable, `run()` copies `this.action` and `this.match` into locals, and redeclares `ShowMatch showMatch = this.match` separately in each branch. The same object appears under two names, which makes the save flow harder to read and review. The same pattern appears in the team editor's save listener, the coach view action listener and the match confirm listener. I want these handlers to refer to the object by its field name throughout. Every branch must behave exactly as it does now, so the tidy-up carries no behavioural risk.

`run()` chooses its work from `action`. A value of 0 dismisses and clears `progressDialog`. A value of 1 runs the full save: it posts a UI task, calls `finishMatchAndSave`, creates the report folder under `AppHelper.matchesDir`, exports the HTML, builds a `MatchModel`, inserts it and shows a toast. A value of 2 gives the action button the saved text and the disk icon. Any other value re-enables the button. Each branch except the last starts with `ShowMatch showMatch = this.match`, and the method begins by copying `this.action` into a local `action`. The aliases do nothing. They only give the same object a second name, which differs from the field a reader sees in the constructor and in the calls `new MatchSaveTask(showMatch, 2)`.

My plan is to delete the local declarations and use `action` and `match` directly. A wider restructuring, such as replacing the nested `if (action != …)` chain with a switch or moving the record-building into its own method, would make the intent clearer. It would also reorder code in a method where the order of `runOnUiThread` posts and the try/catch/finally layout carry meaning. I want the only thing to review to be a rename, so I keep the control flow as it is.

The one real question is whether reading the fields again differs from reading a cached local. For `match`, every use goes through the same reference, and the method never reassigns the field. For `action`, the nested checks would read the field up to three times instead of once. That is equivalent as long as nothing writes `action` while `run()` is executing. Both fields are set at construction and are probably final, but I still need to check the field declarations before relying on that. If either turns out to be non-final and written elsewhere, I keep that local.

Several details have to come through unchanged. In the save branch, the toast for a successful insert is still shown inside the inner try. The post of `new MatchSaveTask(match, 2)` is still reached only after a successful insert. The catch still shows `saving_match_error` with `Toast.LENGTH_LONG`. The finally block still posts 0 and then 3, in that order, after any saved-look post. In the dismiss branch, `progressDialog` is still set to null even when it was already null. The row id from `AppHelpers.insertMatch` is still narrowed to int when it is stored in `matchId`.

The same cleanup applies to the sibling listeners. `TeamEditClickListener` uses an `edit` alias for `editor`. `CoachViewActionListener` uses `sv` for `view` and `c` for the coach. In `CoachViewActionListener` I name the coach local `coach`, keep it for the counter resets, and use `view.coach` elsewhere. The counters must still be zeroed before `updateCoach`, and the early returns must still skip the label refresh and `finish()`, with `db.close()` still running in finally. `MatchConfirmListener` gets the same treatment in its mode 0 case. The only risk in any of these is a name clash or a missed occurrence, and the compiler will catch those.

Tests should pin down the observable behaviour, not the names. For `MatchSaveTask`, a case with action 0 should leave `progressDialog` null whether or not it was set. Action 2 should set the saved text and a compound drawable. Other values should re-enable the button. In the save path, a successful run should post 2, then 0, then 3. A failure in `finishMatchAndSave`, the export or the insert should show the error toast and post only 0 and 3. The coach listener should leave the counters zeroed in memory even when the save throws, and the team editor should keep its picture-file rules unchanged.